Several ad adapters, the AdMob native ad among them, keep a private static Handler field that is just another name for the inherited mainHandler. In the AdMob classes it is called tracker, and in the LoopMe classes adType. The names say nothing true about what the field holds, so readers have to look up the declaration to learn it is the main-thread handler. We want these adapters to refer to the main-thread handler directly by its real name. Error reporting, shown notifications and view tracking should keep behaving exactly as they do now.

In this AdMob native ad class, a static field named tracker is set to mainHandler. Every call that needs a Handler passes tracker: the two reportError paths (code 6 when the AdMob library is missing, code 5 when the setting is enabled and no WebView is available) and the notifyShown and trackView pair in both createView branches. The alias adds no behavior. It points at the same object, and its name suggests an impression tracker rather than a Handler. The LoopMe adapters do the same thing under the name adType, which is even more misleading.

The simplest fix is to delete the alias and pass mainHandler at each call site. I could rename the field to something honest instead, but that keeps a second name for a field every subclass already inherits, and the problem could come back. An instance field would be worse still. Because the alias is a static final copy taken at class init, I should check that mainHandler is itself set up at class load and never reassigned. If it is, reading it directly at call time is equivalent. If it could change, direct reads are arguably more correct anyway. The same cleanup applies to the AdMob rewarded video adapter and to the LoopMe banner, native video, interstitial and rewarded video adapters. Each has its own alias, and some pass it to bindAndTrack as well. I should grep for other adapters that declare a Handler alias of mainHandler so none is missed.

There are no edge cases beyond this, since the arguments are identical objects. Existing tests for error reporting (codes 6 and 5) and for the shown and track callbacks in createView should pass unchanged. A useful assertion is that these callbacks are posted on the main looper.